On the drawing screen, picking a new photo from the gallery or taking one with the camera does nothing. The picker opens and the user chooses or shoots an image, but the traced picture stays the same. The screen should swap in the new photo as the picture being traced, shown as-is rather than converted. If the photo can't be loaded, the user should get a message explaining that.

DrawingActivity already imports ImagePicker and probably launches it with request codes 102 and 103, the same codes HomeActivity now handles for gallery and camera. Nothing in DrawingActivity consumes the result, so the returned uri is dropped. From the picker side, the result comes back as RESULT_OK with the image uri in the intent's data. For the camera that is a file uri pointing into the save folder. For the gallery it is whatever ACTION_GET_CONTENT hands back, usually a content uri.

I'll override onActivityResult and follow HomeActivity's pattern. FileUtils.getPath turns the uri into a path, either the file path itself or a copy in the cache, and AppConstant.getBitmap decodes it. I assign the result to bmOriginal and clear isEditSketch, since a fresh photo shouldn't be treated as a sketch conversion. Then I set it on objImage.

getPath can return null and decodeFile can fail, so a null bitmap shows the existing "some issue with this image" toast instead. I still need to check that every other user of bmOriginal tolerates null after a failed pick. Cancelled or non-OK results, and a missing data uri, should leave the current image alone.

A test should cover three things. A successful pick should replace the image and reset the sketch state. An undecodable file should show the toast. A cancel should change nothing.